In SysRecordLogService.recordLogininfor, the local variable holding the log entry is named afreshLogin. The name does not describe what the object is: a SysOperLog operation-log record that gets filled in and sent to remoteLogService. Anyone reading or maintaining the method has to pause over the name. Please give it a clear, descriptive name that matches its type and purpose. Behaviour must stay exactly the same: the same fields set to the same values, and the same save call.

recordLogininfor builds a SysOperLog and fills in a fixed set of fields. Grade and title come from status, the time from DateTimeHelper.getNowTime(), and the operator name and operParam from username. The IP comes from the current servlet request. Role and org name come from the logged-in SysUser when there is one. The method, URL and request method are always the hard-coded login endpoint values, with business type 0, log type "系统日志" and an empty sysMenu. The record then goes to remoteLogService.saveLogs with "inner". The variable carrying all of this is called afreshLogin, which is unclear and does not say that it is an operation-log record. That is the whole problem: readability, not behaviour.

I'm renaming it to operLog. That matches the SysOperLog type and the naming already used for its fields (operIp, operUrl, operParam, operName). I'm not touching anything else in the method. The fixed login endpoint is also recorded for logouts, which the comment already points out, but that is a separate question and I don't want to mix it into a rename. The variable is local, so no other code refers to it and nothing outside this method needs to change. I only need to be sure every use is updated, including the final saveLogs argument.

Since the logic doesn't change, there is no new edge case to handle. A test, if one is added, would call recordLogininfor with a mocked remoteLogService. It should check that saveLogs receives a SysOperLog with the expected grade, title, operName, operParam, detail, fixed endpoint fields and "inner" source. It should also check that roleName and deptName are set only when a login user with a SysUser is present.